When a driver sends credit to another driver, the note attached to the transfer describes the wrong things. It is built from the current order (pickup and dropoff addresses, a passenger note) and from unrelated recipient fields, not from who is sending and who is receiving. The note should name the sending driver and the recipient, plus the identifier the recipient was found by: vehicle numbers when searching by vehicle number, and the sender's login and the recipient's phone number when searching by phone. The send screen should also stop showing loading once the request finishes.

Today `SendCreditRunnable` casts the service actor's `orderInfo` to `OrderInfo` and builds the transfer note from it. It passes `pickupAddress` as the sender, uses `dropoffAddress` or `passenger.note` as the sender detail, and pairs them with the recipient's `title` plus `note` or `phone`, depending on `searchMode.ordinal()`. None of that identifies the two drivers. The note also depends on there being an active order, which has nothing to do with a credit transfer.

The sender data should come from the driver's own party profile, which the actor holds as `sessionStateHolder`. I'll read it as a `PartyProfile` and use its `name` as the first argument to `routeFromTo`, with the recipient's `name` as the third. The middle identifiers follow the search mode. The outer else branch uses the profile's `vehicle.number` against the recipient's `vehicleNumber`, which probably matches `BY_VEHICLE_NUMBER`, the controller's default. When the ordinal is 1, probably `BY_PHONE_NUMBER`, the driver's `login` from the actor's `profile` (cast to `DriverProfile`) is paired with the recipient's `phoneNumber`. Inside that branch any other ordinal still leaves `str3` empty. I'm keeping the ordinal switch instead of comparing enum values so the branch structure stays as it is.

The actor local becomes `DriverServiceActor` directly, so the `ServiceActor` import goes. Sending still builds a `TransferRequest` from `args.recipient.profile` and the amount, sets the note, and adds the subscription to `disposables`, with `ResultConsumer` handling the result. The `doFinally` hook becomes one that stops loading on the screen, so the indicator clears after both success and failure. This ties in with `setLoading` now driving `amountBinding` visibility. The surrounding controllers are also moving to `ChildManager` and `CreditStatusResponse.TransferRecord`, so the recipient type here has to match what `RecipientsController` passes in `CreditTransferState`.

Tests should check the note in both modes. In vehicle mode it should contain the sender's name and vehicle number and the recipient's name and vehicle number. In phone mode it should contain the sender's name and login and the recipient's name and phone number. Any lines already in the builder should still come first. A test should also confirm that loading is cleared when the send errors as well as when it succeeds. It is still worth checking what happens if `vehicle` is null on the profile.